The common-places list in the place picker can crash when a stored place code no longer resolves to a known place, for example after place data changes. Unknown codes should simply be skipped so the picker still shows the places that do resolve.

Right now the parser looks up each code with placesDataManager.getPlace. If the place exists and has depth 2, it builds an item from the parent and the place. Every other case falls into the else branch, including the case where getPlace returns null. That branch then calls getParent(place) with null and builds an item from whatever comes back. Depending on how getParent handles null, this probably throws. At best it yields a broken item.

I'm narrowing that branch to place != null. An unresolved code then leaves result at its default, which I expect is null, though the parser's initialization still needs a look. The loop that collects common places then skips null items instead of adding them. I'm filtering in the loop rather than throwing, because one stale code shouldn't hide the other valid entries.

A test should feed a mix of valid depth-2 codes, valid deeper codes and unknown codes. It should check that only the valid ones come back, in their original order, with no exception.